The merge job and several other coroutine bodies and UI holders type their coroutine scope as an opaque local class. In this file it is app.ui.content.t_2, and elsewhere it is bc.t_2. This hides what the value actually is and makes it awkward to pass real kotlinx scopes through. I want these places to use the standard coroutine scope type directly, so that the code reads clearly and interoperates with the coroutines library. The launch behaviour should stay as it is.

In MapsMergeJob, f casts its first argument to app.ui.content.t_2 before calling n, in both variants. Variant 0 returns r's result, and the default variant calls r and returns unit. Inside r, case 0 casts scopeOrViewModel to the same t_2 and launches two tasks into it through w_2.t. Only the type of that scope is odd. Every caller hands in a coroutine scope, and the name t_2 says nothing about that.

The fix is to import kotlinx.coroutines.CoroutineScope and use it for those casts and the local variable. That lets the t_2 import go. The w_2 import stays because w_2.t is still what launches the tasks. I could keep a thin alias, but that only keeps the confusion alive. The cast to the real interface holds as long as what is passed in implements it, which is probably already true, because the same values get passed to the launch helper.

This can't be done in one file. The other coroutine bodies need the same swap, including UpdateCheckCoroutine's f and e0_2's cases, where scopes are cast from j and passed to bc.w_2.q. So do the holders that store a scope: b0_2, MapMergeExpandableRowContent and SettingsPageContent. ActionDispatcher's case 15 reads the scope's context, so there I would use coroutineContext in place of l(). Any remaining references to bc.t_2 or app.ui.content.t_2 still need a look. A test should pin down a few things. Variant 0 of the merge job still launches both tasks into the given scope. Variant 1 still returns Unit. No ClassCastException occurs when a normal scope is supplied.